In the base fragment, the "Regresar" button on our custom alert dialogs sometimes closes the wrong dialog. The button reads the fragment's shared alertDialog field at click time. If another dialog has been shown since, the tap dismisses that newer one and leaves the dialog the user is looking at stuck on screen. In the non-cancelable internet dialogs, that leaves no way out. Each dialog's button should always close its own dialog.

Three dialog-building methods in BaseFragment wire the sendRegresar click listener the same way. The listener refers to the shared alertDialog field, not to a particular dialog. The first method adds a null check; the two internet-style methods just call alertDialog.dismiss(). The field is assigned only after the listener is set, and any later call to these methods overwrites it. So the click dismisses whichever dialog the field holds when the user taps. That may be a newer dialog, and the one whose button was tapped stays open. The internet dialogs call setCancelable(false), so back won't close them either.

My fix is to create the dialog from dialogBuilder before setting the listener, hold it in a final local, and have the listener dismiss that local. I still assign the field afterwards, because other code in the class probably uses alertDialog to dismiss or inspect the current dialog. Clearing or checking the field inside the listener would not fix the problem, because the field itself is what's unreliable. The local can't be null, so the null check goes away. The other dialog methods in the class probably need a look for the same pattern. A test should show two dialogs in sequence, tap the first one's button, and assert that the first is dismissed and the second is still showing.